The RenmeDor mode screen uses its own layout but binds it with the touch sense screen's binding. Its mode dropdown is therefore never tied to the RenmeDor view model. The screen should bind its own layout, so the shown mode and the user's choice stay in sync with the view model.

The fragment currently binds its view with FragmentToyControlTouchsenseBinding and reaches the dropdown as modeDropdown. RenmeDorModeBindingBase does declare the dropdown field, the placeholder view and an abstract setViewModel. Its only constructor, though, expects every view to be passed in already, and nothing creates a binding from an inflated root view. So I add a static bind(View) to the base class. It returns a RenmeDorModeBinding built with DataBindingUtil.getDefaultComponent(). The fragment can then keep working with the base type and call setViewModel on it. I prefer a direct call to going through DataBindingUtil.bind, because that probably depends on a generated mapper that knows this layout, which still needs a look.

This only works if RenmeDorModeBinding gains a (component, view) constructor. That constructor maps the views, sets the root tag, attaches the inverse listener and invalidates everything. The fragment also has to set a lifecycle owner before any updates run. A test should check three things. Binding the inflated RenmeDor layout gives a non-null mTextField. Setting a view model with a state fills in the mode label. A mode chosen in the dropdown is written back to the view state.